The shared scene base class exposes its entity and trigger helpers under short, inconsistent names: place, reject, finishEntity and addCheck. Scene code reads unevenly as a result. The helpers should have consistent, descriptive names, and every scene world should call them the same way.

In FScene4World the touch handlers call place(entity) when a bubble is right. For a wrong one, they call Plugins.touchHandler.playFeedback() and then reject(entity). onRightTouch and onWrongTouch first set the "click" animation on the child, then make the same calls. DScene5World does the same kind of work under other names: it uses finishEntity to align its slots and addCheck to register the solved-puzzle checks. The helpers probably live in BaseSceneWorld. I'm renaming them there to placeEntity, rejectEntity and createTrigger so that entity operations share an "Entity" suffix. I'm also folding finishEntity into placeEntity, since DScene5 uses it to align slots, which is what placing does.

The behaviour here stays the same. Feedback still plays before rejectEntity, and the animation is still set before either call. I still need to check whether finishEntity and place do exactly the same thing; if they differ, the slot alignment could change. Every other scene world that calls the old names has to be updated, or the build breaks. A test should confirm that right touches still place the entity and wrong ones still reject it with feedback.